The tablet map activity hard-codes the number 101 as the location permission request code, both where it asks for location permissions and where it handles the result. If that value drifts from the shared request code the rest of the app uses, grant results could be silently ignored and the my-location layer never enabled. The code should use the shared value.

Right now MapFragmentTablet passes the literal 101 to PermissionUtils.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. onRequestPermissionsResult then compares requestCode against that same literal before checking grantResults[0] and enabling my-location on mMap. The two places only agree by coincidence of typing. Since PermissionUtils already exposes LOCATION_PERMISSION_REQUEST_CODE, I will reference it in both spots so the request and the result check cannot diverge. I will also reword the comment that says "Code 101 must match" so it names the constant.

I am not changing behaviour otherwise. Only grantResults[0] is still examined, checkForPermission still confirms both permissions before setMyLocationEnabled, and the null check on mMap stays. The constant's value probably equals 101, but that still needs a look, and other activities that share the code should be checked too. A test should request location permission, grant it, and confirm that my-location is enabled on the map. Denying it should leave my-location disabled.